The diary offers no way to find an entry by its words. A user who remembers a phrase but not the day has to page through the calendar month by month. The user should be able to search from the main screen and get a list of entries whose title or content holds the text, limited to a span of recent months that can be widened. Results should follow the user's chosen sort order.

Today the database helper builds queries and fetches single entries by ID, plus date-based lookups for the calendar. Nothing matches on text. The new search screen needs one call that takes the query and a start and end time and gives back a list of DiaryEntry objects. I'll write a parameterized rawQuery. It matches COLUMN_TITLE or COLUMN_CONTENT with LIKE against "%text%" and bounds COLUMN_RECORDDATE with BETWEEN. Binding the values, rather than pasting the text into the SQL string, means quotes or other odd characters in the query can't break the statement. Both bounds are formatted with DiaryUtils.formatDateTime, the same form used to store record dates, so the comparison is probably a plain string comparison and stays correct only if that format sorts in time order.

The ordering follows AppSettings.sortingIndex: ASC when it is 0 and DESC otherwise, to match the rest of the app. I reuse cursorToEntry, and I close the cursor and the database afterward. BETWEEN includes both ends, which is why the caller passes one second before the next month as the end. An empty query gives "%%", which matches every entry whose title or content is not null. The %, _ wildcards in user text stay unescaped for now. Tests should check matches in title and in content, that entries outside the window are left out, and that sorting is respected.